In the columns test, the helper that writes a comment guesses where to tap 写评论. If a dialog is open it uses the dialog, otherwise it uses the top screen. That guess can pick the wrong surface and can hide which comment box the test means to exercise. Each call should say exactly which screen or sheet's 写评论 it taps, so the test checks that the right count goes up.

Right now `comment(String text)` asks `host.dialog()` for a sheet. If there is one, it taps 写评论 in that sheet's decor view. If not, it taps in `host.top()`'s decor view. Then it fills `R.id.et_input` in whatever dialog is showing, taps `img_send`, and expects the toast "评论成功". The test comments once on video 1102's sheet and, after three `host.back()` calls, once on the article. It then asserts that the matching count (the video's comment count, or `comments(801)`) goes up, and after the video comment that `comments(801)` stays the same. The guess makes the helper quietly depend on the back-stack state. If a sheet lingers after the backs, or the top screen is not the article, the tap goes somewhere else.

I'll have `comment` take a `View root` and tap 写评论 there. The video call passes `host.dialog().getWindow().getDecorView()`, the sheet it has just opened. The article call passes `article.getWindow().getDecorView()`. The input and send steps still go through `host.dialog()`, because the box that 写评论 opens is itself a dialog. The doc comment should say the root is now given by the caller. The existing assertions already pin down the behaviour: each submission raises its own count by one, and the video submission leaves `comments(801)` unchanged.